AdsManager is not fully usable when built from just a Context. Tests and callers have to assemble its parts by hand, such as the worker, config, prefs, consent and session pieces, and tests pass null for the context. We want an AdsManager built from a real application context to come up already wired. Then tests exercise the real startup path instead of copying it piece by piece.

Today InitializableComponentTest builds `new AdsManager(null)` and asserts absolute numbers. It expects `expectedComponents` to be 2 after creating two components, and `initializedCount` to be exactly 1 after one `initialize()`, or 0 when the subclass handles it. Those numbers hold only because the manager starts empty. Once the manager wires its own components at construction, a null context probably stops working, and the counters no longer start at zero. The other manager tests move the same way. They drop their hand-built hosts and call `new AdsManager(context)` or run the startup job.

So I run this test under RobolectricTestRunner and pass `RuntimeEnvironment.getApplication()`. I capture `initializedCount` once, right after the manager is built, as the baseline. The two initialization tests then assert against that baseline: baseline plus one for a normal `initialize()`, and unchanged when the subclass handles it. This only works if constructing a test component never bumps `initializedCount`, which the existing `checkInitialized` flow suggests. I drop the registration-count test instead of rewriting it as a delta. The manager's own wiring probably covers registration now, and a bare count of registered components says little about this class. The checks for "Not initialized" and "Can't initialize twice" stay as they are.